KeywordSearchTitleBarController refers to its drawable through the nested-class name `R$drawable` instead of the usual `R.drawable` form. Sibling title bar controllers are being moved to the standard form at the same time. This one should match them so resource references read and import the same way across the codebase.

The controller imports `com.facebook.R$drawable` and builds its filter button in the constructor. It calls `resources.getDrawable(R$drawable.filter_button)` and passes the result to `TitleBarButtonSpec.newBuilder().setDrawable(...)`. The `$` form names the generated nested class directly. It is awkward to read, and it drifts from how the rest of the project (SearchResultsTitleBarController, FiltersMenuManager, and others) now writes resource references. I import `com.facebook.R` and write `R.drawable.filter_button`. The resource ID it resolves to does not change.

The `setDrawable` call here takes a Drawable, not a resource ID. TitleBarButtonSpec is dropping its int-based `setDrawable` alias, so I should check that this call still resolves to the Drawable overload. It should, since the argument is the result of `getDrawable`. I'm not switching to `setDrawableResId`, because the drawable is already resolved here. No behavior test is needed; compiling is the real check, plus making sure no `R$` import is left in this file.